Many Robolectric tests copy the same step: read a stub JSON from disk by path, replace one flag, and put the result on the stub server. Each test brings its own file-reading helper and java.nio imports, and the paths are repeated, so the same thing is written in several slightly different ways. I want one shared way to serve a stub with a single text edit, so the tests stay short and don't depend on where the stub files live.

In DPATest and the other tests, the stub content is built by hand. Some tests have a private read helper, written twice with a "UTF-8" string and once with StandardCharsets. Others inline Files.readAllBytes(Paths.get(...)). Then they call String.replace and app.put. The path always mirrors the stub route: "/vg-root-info/Q0ExMjM0NTY3" comes from "stubs/data/vg-root-info/Q0ExMjM0NTY3.json". ServedTogglesAndTextsTest even builds the path from "stubs/data" plus a file name. Because of that mapping, AppDriver can do the lookup itself. I'll give it a static data(route) that returns the stub text for a route, and a putChanged(route, from, to) that reads it, replaces the text and puts the result. That works better than a shared read(file) helper, because callers don't have to know file locations at all. AwardsViewTest edits the root info JSON structurally, so for that route it still calls app.put directly and needs AppDriver.data, next to a putChanged for the toggles.

One problem stays: String.replace does nothing when the "from" text is missing. A typo or a reformatted stub would then quietly leave the flag off. putChanged should fail loudly when nothing matches, and a test of AppDriver should lock that in. It should also check that the route-to-file mapping covers every route used here, such as /vg-text.post and /logins/jdoe. With the helpers gone, the java.nio imports come out of every test, DPATest included.